The helpers for building and showing dialogs are called inconsistently across fragments. Some use wrapper functions, others receiver style. Parameter names for the same thing also differ: ok, button1, positiveButton, positiveText, positiveButtonTextId. UnitFileFragment should follow one consistent calling style so the dialog code reads the same everywhere.

Right now UnitFileFragment wraps its dialogs as showDialog(dialogBuilder(...)). onFailure passes the button as ok = R.string.ok and builds the message with showErrorMessage(msg, it). Elsewhere the same idea shows up as receiver calls, msg.showErrorMessage(context) and dialogBuilder(...).showDialog(). The builder's positive-button argument goes by five names across callers, and the title and message arguments vary too. I'm settling on receiver-style extensions and the names titleId, messageId, positive and message. Callers across the project then read alike. The helper definitions themselves still need a look to confirm they match.

In this file both onKeywordEmpty and onFailure switch to dialogBuilder(...).showDialog(). onKeywordEmpty passes its arguments positionally, so only the call shape changes there. onFailure needs positive = R.string.ok and message = msg.showErrorMessage(it). A null msg must still reach showErrorMessage as a nullable receiver. Every other caller using the old names or the wrapper form has to move at the same time, or it won't compile. A simple check is that the error dialog still shows the OK button and the formatted message.